In the payment list, a payment with no account number or institution name can display stale text from whatever item previously used that recycled row. A missing value should hide that line exactly as an empty one does, so every row reflects only its own payment.

In onBindViewHolder, PaymentInfosAdapter sets paymentName and paymentType unconditionally. The account number and institution name, however, go through a safe-call let, so when accountnumber or institutionname is null the block is skipped. The view keeps the text and visibility it had from its last binding. Because the RecyclerView reuses holders, a payment without these fields can show another payment's account number or bank. The comments even state this "leave untouched" rule, but it does not work with recycled views.

I want null to be treated like an empty string. I coalesce each field to "" before the let. The existing length check then sets the text to empty and the visibility to GONE. This keeps the one rule already there and avoids a second branch. I also update both comments. A test should bind a holder with non-empty values and then rebind it with nulls, and check that both views are GONE and their text is empty.